The online-user popup in PeopleListPanel no longer lines up with the rest of the app. It looks up its layout and views through the separate IdRes and LayoutRes holders, and it imports ScreenUtil from the old tools package. The project is standardising on the Android-generated R class and a single util package for helpers, and other panels and adapters are moving the same way. The popup should inflate the same people-list layout, find the same recycler view and online-count label, and behave exactly as before.

createPopup inflates LayoutRes.layout_live_people_list. Only when no popup exists yet does it build a PopupWindow with a half-transparent black background and adjust-resize input mode, then look up IdRes.people_recyclerview and IdRes.online_num from that popup's content. The resource names themselves are fine. The problem is the holders and the import path: the helpers are being consolidated into com.brasaro.zmlive.util, and resources are meant to come from R, so references to IdRes, LayoutRes and the tools package need to go.

I'll switch to R.layout.layout_live_people_list, R.id.people_recyclerview and R.id.online_num, and import ScreenUtil from util. I'm keeping the logic as it is: the null check on the passed-in popup, the view lookups inside it, and the adapter bound to the shared userInfoList. I could add a shim that keeps the old holder classes alive, but that would leave two ways to reach the same resources. The sibling files (ChatPanel, ChatAdapter, TextSizeAdapter) are being converted the same way, so a shim buys nothing. The R import ends up written twice in the import block. Java accepts that, but I should tidy it.

I still need to check that the util package really provides ScreenUtil with the methods this class calls. I also need to check that every IdRes or LayoutRes use in this file is gone. A build confirms the references resolve. A quick check should open the popup and confirm the list and online count appear and fill in once the adapter is notified.